Going home from the menu can silently fail to show the home screen. If the activity's state has already been saved, the switch to the category fragment is lost. The title, depth and checked menu item then say "home" while another screen stays visible.

Right now the home navigation sets the title, depth and checks nav_home first. Then it replaces frame_container with categoryfragment using a plain commit(), inside a try/catch that swallows every exception. Once the state has been saved, commit() throws, and the catch drops it. The screen is left out of step with what was just set. The fix is to commit with commitAllowingStateLoss() so the fragment always matches. I could reorder things so the title and checked item change only after a successful commit. But then home would still be unreachable in that window, which is worse.

Allowing state loss means the transaction may not survive a restore. That seems acceptable for a home screen that rebuilds its state. I keep the catch for any other exception and update the comment to match. The fragment may later get a fresh view while its category list is already filled. That view must still get an adapter, so CategoryFragment's resume path probably needs a look. A test should detach and reattach the fragment, then check the list count and that the list is visible.